The audio test in ContentJobsTest drives the Opus-resource and online audio-server cases by setting the article fragment's sound URL directly and clicking the audio icon. That skips the links in the article that a user would actually tap. The test should reach these sources by tapping the corresponding links in the rendered article, so that the link handling itself is covered.

The test already taps the "listen" link in the apple article and waits for the Speex tone to reach the AudioTrack. Before that tap, it waits for the Speex tone once and clears `fed`. The next two cases take a shortcut. For the Opus case it calls `currentArticleFragment().setSoundUrl("?data&idx=0")` and `audioIcon.performClick()`. For the online case it does the same with "?audio&txt=apple". Neither checks that the article's links lead to those URLs. I want these two cases to go through `tapText(apple, "hear")` and `tapText(apple, "online")`, the same route as "listen". That needs the apple test article to contain links with that text pointing at the Opus data resource and the audio server. I still need to confirm the fixture has them, since the texts are new here. The waits stay as they are: an OpusPlayer log entry, then a 320-byte buffer fed to the AudioTrack.

The "pear" case keeps setting the sound URL by hand and clicking the audio icon. It checks the no-audio alert, which is not tied to a link in the apple article. I'll only add a comment saying it is a word without audio. The comment on the first "listen" tap should change to say it exercises the links in the article, not the link itself.